Our Robolectric test classes each carry their own private copies of the same small helpers. Each one builds a zekr by spelling out the full sixteen-field ZekrEntity, adds counts through the reminder manager's locked update with the APP source, polls the main looper until a condition holds, and launches MainActivity past the gate. The copies differ only slightly, and every constructor change means editing them all. I want a single shared way to create a zekr, add to its count and wait for conditions across the test suite. The assertions and the behaviour under test should stay exactly as they are.

In CountingTest, saveZekr(target) calls manager.updateEntry with a ZekrEntity named "صلوات" that starts today and has no end day or minute. add(zekr, delta, day = today) wraps manager.updateCountWithLock with ReminderSource.APP and returns the amount that was actually applied. The tests assert on that return value. For example, 0 comes back once the goal is reached with stop-at-goal on, and -2 comes back when an undo of 5 meets a count of 2. AlarmsTest has its own newZekr, which starts yesterday and takes minute, endDay and sound. It also has a count fixed to today and a waitUntil loop with a 10-second limit that idles the main looper every 30 ms. WidgetTest repeats the same waitUntil and has another newZekr. AppStartTest has a zekr helper that creates and counts in one call, plus a launch helper.

The root problem is duplication around one long positional constructor. The shared test helper object, AppParts, already exists and AppStartTest already uses it for component(), signIn and column. So I can add newZekr, count, waitUntil and open there and not build a new base class. A base class would fight with the per-class runner setup, and a plain object is already the established pattern.

The shared newZekr has to cover every caller's variation. It needs a default name, a target, a startDay that defaults to today, and optional endDay, minute and sound. AlarmsTest keeps a thin private newZekr that passes startDay = today - 1 and explains why in a comment, since its reminders depend on today being inside the period. CountingTest only passes target, so the default name and today start must match what saveZekr did. The "app" source in the event assertions also requires count to keep using ReminderSource.APP.

The count helper needs an optional day that defaults to today, because undoNeverBelowZero counts on today - 1 and expects 0 with no row created. resetToday counts on yesterday too. It must return the applied delta unchanged, and it must not skip zero or negative deltas. AppStartTest's old helper skipped counting when the count was 0. That test now creates the zekr and counts it in two separate calls, so the skip no longer matters.

CountingTest still needs its own manager for updateTotalAndRefresh and setReminderEnabled, so that property stays, along with today, count() and events(). The ZekrEntity and ReminderSource imports go. In AlarmsTest the manager property and its ReminderManager import go as well, but settle() stays. WidgetTest loses its waitUntil and manager, and its newZekr with an initial count has to map onto the shared calls. AppStartTest swaps launch for AppParts.open and drops the MainActivity, Robolectric, ActivityController and Screen imports. The shared waitUntil must keep the 10-second limit and the "timed out: what" message so failures read the same. Other test files probably have similar copies and need a look.

Nothing about production behaviour changes, so no new test is needed. The check is that every existing assertion passes unchanged. That covers the stop-at-goal capping at 33, counting past the goal when stop-at-goal is off, undo never dropping below zero, reset touching only its own day, the day ticks, and the alarm re-arming for the zekr below its goal and the one that reached it. If any of these fails, the shared helpers' defaults have drifted from the old private ones.